The shop promotion is stored in a price-range model whose fields have unrelated names. The order threshold lives in minPrice, the reduction in maxPrice, the message in currency, and the start and end times in name and code. Anyone reading the cart discount logic or the promotion notice has to guess what each value means. I want a model that says what a promotion is, so the discount and notice code reads correctly and is easy to maintain.

In CartManager, when the cart has a PriceRange from getGoods() and totalPrice is at least getMinPrice(), the code sets the selected index to 0. It then takes getMaxPrice() off the total and records getMaxPrice() as the discount. Those names describe a price range, but ShopParser fills them from least_price and promotion_price. It also puts startTime, endTime and msg into name, code and currency. The behaviour works, but the naming hides it.

A new serializable Promotion type with threshold, reduction, message, startTime and endTime says what the data is. Adding javadoc to PriceRange would leave the misleading accessors in place. The same comparison keeps the same meaning: a total that equals the threshold still qualifies. Every user of PriceRange as a promotion has to switch together. That means Order's goods field and its accessors, the parser, the receiver's cast, GoodsBaseActivity, GoodsListActivity's notice text and ShoppingCartActivity's discount display. The receiver casts a serializable extra, so the broadcaster and the receiver must agree on the type. A test should pin that a total equal to the threshold applies the reduction, and that a total below it falls through.